The Aliyun region lookups, which map a data center uuid or identity-zone uuid to a region id, resolve their database access on their own instead of using the caller's database facade. Snapshot cascade deletion and the disk and snapshot managers should resolve region ids through the facade the calling component already holds. That keeps the lookups consistent with the rest of each component and lets tests supply their own data.

In the cascade extension, deleting an Aliyun snapshot builds a DeleteAliyunSnapshotMsg. It sets the region id through HybridUtilsForAliyun.getRegionIdFromDcUuid, passing only the inventory's data center uuid. The same one-argument pattern appears in AliyunSnapshotManagerImpl and AliyunDiskManagerImpl, both for getRegionIdFromDcUuid and for getRegionIdFromIdentityZoneUuid. Each of these components already holds a dbf. The cascade extension reaches it through self.dbf, just as it reaches self.bus. So the natural fix is for both helpers to take the DatabaseFacade as their first argument and for every caller to pass its own instance. The alternative is to keep the static helper doing its own lookup, which hides the dependency.

This is a signature change, so every call site must be updated together. That includes the update, delete, sync, create-from-disk and detach paths in the managers, plus any callers elsewhere, which still need a look. The lookup should return the same region id as before. A test should set up a data center and identity zone in a known region, run these operations, and check that each outgoing message carries that region id.